The blocked-members screen shows an explanation of what blocking does and how to block someone, but no test checks that wording. If the string resources go missing or get swapped, users could see placeholder names instead of real text. A test should lock in the displayed sentence.

The blocked users test already finds Bob's row in the list, checks that the unblock control is worded via FunnelLoginTest.assertWorded, and then clicks unblock and waits for the "ignore/out/remove" call. It never looks at the description text above the list, held in textViewBlockedUserDetails. The comment I want to keep captures the risk: that view can end up showing resource-like names such as "Blocked members description Block member instruction" instead of the actual sentences.

I look the view up from list.getRootView() because it probably sits outside the ListView, and I compare its full text against the exact expected sentence, not just a non-empty check. That way the test pins both parts, the description and the instruction, and their order. It needs an android.widget.TextView import. I do the check before the unblock click so the screen is still in its loaded state.